The event classes in PublishEvents have names like Blank, TagGroup, Separator and PhotoGroup that say nothing about what they carry or which screen uses them. Callbacks such as ScheduleCallback post these events, and a reader can't tell a "my tags loaded" result from a "roommate tags failed" result without tracing every subscriber. The events should be named for their purpose so that the publish flow can be read and maintained safely. Behaviour should not change.

ScheduleCallback parses the tag-list response. It posts a TagGroup with `label` set from "total" and `items` built from the "data" array. If "data" is missing or empty it still posts, with an empty list. Any failure posts an empty Blank. CouponCallback does the same parsing but posts PhotoGroup and Separator, so the two screens get separate events. The names Blank, Separator, Gallery2 and Marker2 look generic, and nothing in them says that one is the "my tags" failure and another the "roommate tags" failure. I'm renaming the whole PublishEvents set by role. In this file, TagGroup becomes MyTagsLoaded and Blank becomes MyTagsFailed.

I'm keeping the classes distinct instead of merging the two tag-result events into one shared type. They have the same shape, but the separate types are what keep the two screens' subscribers apart. A merge would deliver each result to both listeners. Fields stay as they are (`label`, `items`), so the parsing and the empty-list case don't change. The imports, the class Javadoc and the inline comment all need the new names. FindRoomActivity and probably other subscribers and posters have onEvent methods typed on the old classes. These must be updated in the same change. Otherwise the code won't compile, or a handler left on a stale type would silently stop receiving events. A test should confirm that a success posts MyTagsLoaded with `label` equal to "total", that an absent "data" still posts MyTagsLoaded with an empty list, and that a failure posts MyTagsFailed.